When a list that pages with load-more fetches its next page, the shared list-with-state helper replaces the rows already shown instead of adding the new ones after them. The load-more spinner is also never settled. A second page should follow the rows already shown. An empty page should end the list, and a failed one should show the load-more failure.

Today setListWithState always calls setList(list) and then handles empty or null lists by showing an empty or error state. That suits a first load or a refresh. But adapters that carry LoadMoreModule go through the same helper when their next page arrives. The earlier rows are wiped, and loadMoreModule is left in its loading state. I can tell the two cases apart at the helper itself: if the adapter is a LoadMoreModule and loadMoreModule.isLoading, the list is a requested page. Fixing it there covers every caller. Adding a separate append path at each call site would mean changing all of them.

For a page, null means the request failed, so loadMoreFail. Empty means no more data, so loadMoreEnd. Otherwise addData and then loadMoreComplete. In every one of these cases I return early so the empty or error state never replaces rows that are already shown. A test should scroll a user's posts list past one page and check that the old rows are kept.